The strip-capture settings panel crashes while the user is typing. Every numeric text box (DEM precision, speed, flight height, both overlaps, flight direction, max and min building height, camera pitch) parses the whole field on each edit and throws on empty or half-typed text such as a lone minus sign. Clearing a box to type a new value should never crash; incomplete text should just be left alone. Related problems should also go: the height slider should accept exactly the maximum flight height, a rejected overlap should show the same rounded value the panel normally shows, and loading a mission should not re-run the edit validation.

Each text watcher in this view follows the same pattern. It returns early if its own flag (mSetPrecise, mSetSpeed, mSetHeight and the others) says the text was written by code. Otherwise it calls Float.parseFloat on the field and passes the result, sometimes cast to int, to a mission setter. Nothing catches NumberFormatException, and the comment above the precision watcher already says so. An empty box, "-" or "." is an ordinary state while someone retypes a value, so the app goes down in normal use.

I don't want a try/catch copied into nine watchers, and I don't want to write a fallback value back into the box. That would fight the user in the middle of typing, because the text would snap back as soon as they delete the last digit. The simpler behaviour is to ignore text that does not parse yet and act once it does. I'll add one small static helper that tries the parse and returns a boolean. Each watcher then returns early on a false result, just before its existing parse. It parses twice, but these are tiny strings on key events. One edge needs a check: Float.parseFloat also accepts forms like "NaN", "Infinity" and exponents. The helper will pass those, and the setters then decide. Input types on the fields probably limit this already, but I should confirm.

The height slider listener has a branch that shows the flight_height_exceed_limit toast, then an else-if that only accepts progress strictly below mMaxFlightHeight. The first branch's condition probably covers values above the limit, which means a value exactly at the limit matches neither branch and is silently dropped. Changing the comparison to less-than-or-equal lets the limit itself be set. The text watcher's own comment says heights up to the limit are valid, so this makes the two agree.

When the horizontal or vertical overlap setter rejects a value, the watcher restores the text as the stored overlap times 100, truncated. updateUI uses the same product plus 0.5, so the two can disagree by one. A stored 0.805 shows 81 after a load but 80 after a rejection, and floating error like 0.7 × 100 = 69.999… can make the truncated form look wrong. Adding 0.5 in the rejection path matches updateUI.

updateUI sets every text box from the mission but never raises the watcher flags. Each setText therefore fires the watcher as if the user had typed. That re-parses the value and calls the setter again, and a value the watcher's range check rejects, such as a pitch that falls outside the range it allows, can trigger a reset or a toast during a plain load. The reset paths elsewhere, such as the speed reset that sets mSetSpeed before setText, show the intended pattern. I'll raise the matching flag right before each setText in updateUI, for flight direction, max and min building height, speed, flight height, both overlaps, pitch and precision. I should confirm each watcher clears its flag when it returns early, so the next real keystroke is handled.

Tests should cover several cases. Clearing each field, and typing "-" or "." into it, must not throw and must leave the mission value unchanged. Typing a valid number afterwards must still apply it. Setting the height slider to exactly mMaxFlightHeight must store that height with no toast. A rejected overlap must show the rounded percent. Calling updateUI with values the watchers would reject must not call setters again or show toasts, and a later user edit must still be processed.